Three methods on the spool repository have names that contradict what they do. `isEmpty()` actually wipes every record. `getVersion()` returns the total count of item details. `setFlag(json, append)` loads records from a JSON string. Callers misread these easily, and a caller could wipe the store by mistake while meaning only to check it. Each name should say what the method does, with its behaviour unchanged.

In `RecordManager`, `isEmpty()` calls `store.clear` for `ItemRecord`, refreshes the live data when that succeeds, and returns whether the store cleared. There is even a comment apologising for the name. `getVersion()` adds up `getDetailsCount()` over all stored `ItemRecord`s. `setFlag(jsonRecords, isAppend)` parses JSON and, in replace mode, calls `isEmpty()` to clear the store before `insertAll`. I am renaming these to `deleteAll`, `getSize` and `loadFromJson` rather than adding correctly named wrappers beside them. Keeping the old names alive would leave the trap in place, and an interface with only a few implementations is cheap to change in one go. The bodies stay as they are, and only the local `version` becomes `size`.

The `SpoolRepository` interface has to change along with it, including its parameter names and the default `clear()`, which delegates to the clear method. Every caller needs updating: `TagIoViewModel.clearTags`, its `isFull` check (still `> 253`), its tag import path, `RecordListViewModel.getRecordCount`, and `TagProfileStore` where it writes "tag.profile.size". Any other implementers or mocks of the interface probably need the same edits. Tests should pin down a few things. `getSize` returns the sum of the counts, for example 3 for records with 1, 2 and 0, and 0 when the store is empty. `deleteAll` clears the store and returns whether it cleared. `loadFromJson` clears existing records only when not appending.